The web view screen is out of step with the reworked audio player utility, request helper and web view preloading helper that the rest of the app now uses. It still calls the old entry points for showing and hiding the floating player, reading its state, height and current item, requesting the share‑diamond popup data, and looking up preloaded hosts. The JavaScript bridge also needs to adjust the page's bottom margin when audio starts, which it cannot do from outside today. Bring this screen onto the current APIs so it builds and behaves as before.

Right now this activity talks to MediaPlayerUtil through the older vocabulary: hideFloatView when leaving or when a live page finishes loading, showFloatView from playMediaDelayed, isFloatShowing, getPlayState, getFloatViewHeight inside setPlayerMargin, and getCurrentSectionId when telling the page to switch to the next book audio. The share‑diamond popup goes through AutoRequest.request with a fetchCourseDrainage builder that sets shareType to 2, and passes needLoading = false and isPost = false. The load‑timing and error reports read WebViewInitializer.getPreloadHosts(). The companion files that change alongside this one already use isPlayerVisible(), playType, playViewHeight, mediaId and performPlayClick, so this screen is the odd one out and will not line up with them.

The player mapping is mostly one to one. Hiding becomes removeFromWindow, showing becomes showPlayer with the same arguments (this, 0, true, true), the visibility check becomes isPlayerVisible(), the state check reads playType, the height reads playViewHeight, and the section id comes from mediaId. I want to keep the margin condition's grouping exactly as it is: visible and type not 7, or the caller forced it with isShow; the margin stays the height minus 8dp, otherwise zero. I should still confirm that removeFromWindow and showPlayer exist with those signatures rather than assume it.

For the popup request I will use the params builder with put("shareType", 2) and the named getOpenCourseShareDiamond call, passing showLoading = false in place of needLoading. The old call explicitly asked for a non‑POST request; the named endpoint presumably fixes the HTTP method itself, and I need to check that it really issues a GET, otherwise the server may reject it. The success lambda keeps the isShowPopupWindow == 1 check and its own try/catch. shareType is put as an integer, which matches the old field assignment. For preloading, the three report sites switch from getPreloadHosts() to preloadedHosts, keeping the host lookup and the false fallback; the property name still needs a look in WebViewInitializer.

setPlayerMargin has to become public. The bridge implementation, after starting an audio of type 6, now calls setPlayerMargin(true) on the activity instead of showAudioPlayer, so a private method would not compile from there. I prefer exposing the existing margin routine over keeping a separate wrapper, because it already posts to the root view, guards with try/catch, and forcing isShow gives the reserved space before the player reports itself visible.

One edge case: the bridge elsewhere writes MediaPlayerUtil.mediaId ?: "", which suggests mediaId can be null. Here it goes straight into the sectionId map for switchNextBookAudio, so when nothing is loaded the page may receive a null where it previously probably got a string. I should check how JsEventDispatcher serialises a null and whether the page tolerates it, and default to an empty string if not. The live‑page path also dereferences intent.extras!! before removing the player; that is unchanged, but worth keeping in mind while touching it.

Tests should pin down that the diamond request sends shareType 2 without a loading indicator and shows the dialog only when isShowPopupWindow is 1; that the bottom margin equals player height minus 8dp when the player is visible with a type other than 7, or when forced, and zero otherwise; that the player is removed when the screen returns without playback or when a live page reaches 100 percent; and that the next‑audio event carries the current media id with isEnd "1".